The two private helpers in AndroidDependencyExtractor that read a dependencies node, one for KSP processors and one for regular source-set dependencies, use terse lambda parameter names, `v` for the raw map value and `s` for each string entry. Someone reading them has to work out from context what each name holds. I want these names to say what they are: the list of items under a key, a Maven notation, a module path. This is a readability cleanup only. The dependencies produced, their scopes, their grouping by source set, and their order must not change.

`extractKspDepsFromNode` looks up `AndroidDslNames.MAVEN` and `AndroidDslNames.MODULE` in `depsNode`. If a value is present and casts to `List<*>`, it keeps only the String entries and adds each one to the source set's list in `dependenciesMap` as `RawMavenDependency` or `RawModuleDependency` with `DependencyScope.COMPILE_ONLY`. `extractDepsFromNode` does the same lookup for MAVEN, MODULE and CATALOG. It hands every list item to `parseDependencyItem` with the matching `DependencyItemType` and appends any non-null result. In both helpers the outer lambda parameter is `v` and, in the KSP helper, the inner one is `s`. Neither name tells the reader that `v` is expected to be a list or what kind of string `s` is.

The problem is naming, not behaviour. In the KSP helper the same `s` goes into a Maven constructor in one block and a module constructor in the next. That hides the fact that one is a coordinate notation and the other is a project path. The data flows are already correct.

I'll rename `v` to `items` in all five lambdas. It is the value expected to be a list, and `items` reads naturally next to `item` in `extractDepsFromNode`. In the KSP helper I'll rename `s` to `notation` in the Maven block and `path` in the module block, since that is what each string is. I considered something larger. The five blocks repeat the same `getOrPut(sourceSetName) { mutableListOf() }.add(...)` step, and the code hints that a shared helper keyed by DSL name and item type could replace them. I'm not doing that here. It would change structure and evaluation order along with the names, and a pure rename is easy to review as behaviour-neutral. Deduplication can come separately.

The edge cases stay as they are because no expressions change. A missing key skips its block through `?.let`. A non-list value fails the `as? List<*>` cast and is skipped. Non-String entries in KSP lists are still dropped by `filterIsInstance<String>()`. Items for which `parseDependencyItem` returns null are still dropped. MAVEN entries are still added before MODULE entries, and in `extractDepsFromNode` CATALOG entries come last. I need to check that `items` doesn't shadow anything in scope and that `item` and `it` in the regular helper still refer to what they did. Both are lambda-local, so it should compile unchanged. Both functions are private, so no callers need updating.

No new test is strictly required, but the existing extractor tests should pass unchanged, and that is the evidence this is behaviour-neutral. If coverage is thin, a test should check several things. A KSP node with Maven and module strings should produce COMPILE_ONLY dependencies in list order, with non-string entries ignored. A regular node with all three keys should produce parsed dependencies in MAVEN, MODULE, CATALOG order under the right source set. A node whose value for a key is not a list should contribute nothing.